The YearMonth serializer no longer builds against the rest of the project: its descriptor setup and the types used while parsing an ISO year-month string no longer match what exists elsewhere. It needs to compile again and keep reading year-month values as before.

Right now the serializer makes its descriptor through ComposeHelpersKt.newSerialDescriptor with SerialKind.STRING and stores it as a SerialDescriptorImpl. In deserialize it types the companion as Companion and the lazily held ISO format as Holder. Those references are out of step with the project. Holder is now a click-lambda class. The other descriptor site, for the sparse Parcelable array codec, now builds its descriptor directly as a ListDescriptor instead of going through the ComposeHelpersKt factory. So I build this descriptor the same way: the name "kotlinx.datetime.YearMonth", a null kind, zero, an empty list and null, typed as plain SerialDescriptor. That matches what getDescriptor already returns. I don't add a new helper for just one call site.

In deserialize I type the companion as YearMonthCompanion and isoFormat as kotlin.Lazy. It already reads isoFormat from YearMonthCompanion and only calls getValue, so Lazy fits. The parse path stays the same: readString, then the ParserEntry format. One real difference is that the descriptor no longer carries SerialKind.STRING. I still need to check whether any caller relies on that kind. A test should pin the descriptor name and confirm that an ISO year-month string still parses through deserialize.